When the local video search fails, for example because a media index row has no file path, the app shows the "搜索文件异常" toast and hides the loading dialog, but the error then goes on to RxJava's global error handler and can take the app down. The query cursor also stays open whenever the scan throws partway. A failed search should show the message and nothing more, and the cursor should always be closed.

The chain in LocalVideoProvider already handles a failure in doOnError: it hides the loading dialog and shows "搜索文件异常". It ends in a bare subscribe(), though. With no error consumer, RxJava treats the error as not implemented and passes it to the global RxJavaPlugins handler, which by default crashes the process. So the toast shows and the app dies anyway. I'll subscribe with an empty onNext and an empty onError. The error consumer only marks the error as handled, because doOnError has already reported it. The list is probably used earlier in the chain, so the empty onNext should lose nothing, but I'll check that. I'm leaving the user feedback in doOnError rather than moving it into the consumer, so its place and order stay the same.

In searchVideoList, cursor.close() runs only when the loop finishes normally. A row whose DATA column is null makes new File(fPath) throw, and that leaves the cursor open. Wrapping the query in try-with-resources closes it on every path, and filterFileList still runs inside the block on the collected list. If query returns null, the loop still throws, and the new error consumer now absorbs that. A test should feed a media row with a null path, record what reaches RxJavaPlugins.setErrorHandler, and check that the toast text is "搜索文件异常" and that nothing was recorded. The same check is probably worth running on the image import screen.